Several logging helpers in the Firebase analytics wrapper pass hand-typed strings for event names and parameter keys, such as "purchase", "add_payment_info", "generate_lead", "view_item", "value" and "item_id". These helpers are the purchase, payment-info, invite-friends and screen-view ones. A typo in any of these strings would fail silently: Firebase would record a custom event or parameter instead of the recommended one, and reports would quietly go wrong. These helpers should use the Firebase SDK's own definitions of its recommended event and parameter names, so the names stay correct and checked by the compiler. The data actually logged must not change.

Right now sendPurchase, inviteFriends and the screen-view helper each build a Bundle with literal keys, and these three plus addPaymentInfo, which passes null, call analytics().logEvent with a literal event name. The names are the ones Firebase recommends: purchase, add_payment_info, generate_lead and view_item for events, and content_type, currency, value, tax, item_id, item_name and item_category for parameters. Nothing is broken today as far as I can tell. The weakness is that the names are free-form strings. A misspelling compiles and runs, and nobody notices until the dashboards show an unexpected custom event or a missing value.

The SDK already publishes these names as constants on FirebaseAnalytics.Event and FirebaseAnalytics.Param. I'll swap each literal for the matching constant. That is better than adding my own private constants to this class, because those would just copy the strings again and could drift. The SDK constants carry the same values as the literals they replace, so the events and parameters that reach Firebase stay the same. The values themselves stay exactly as they are. The screen-view helper still sets the item id to "3", the category to "ScreenView" and the content type to "ScreenName", and it still tells screens apart by item_name, as its comment says. The try/catch and Logging calls around each logEvent stay untouched, including the existing "inviteFriend" tag mismatch in the error log, which is outside this task.

The class already refers to FirebaseAnalytics through analytics(), so the import is probably present, but I'll confirm it. I should also check the SDK version the project depends on. Every constant I use (PURCHASE, ADD_PAYMENT_INFO, GENERATE_LEAD, VIEW_ITEM, and CONTENT_TYPE, CURRENCY, VALUE, TAX, ITEM_ID, ITEM_NAME, ITEM_CATEGORY) needs to exist there. Older SDKs named the purchase event differently, so PURCHASE in particular is worth verifying. Other helpers elsewhere in this class may still use literals, and I'll look at them separately.

A test can't easily hook into the real FirebaseAnalytics. If analytics() can be replaced with a mock, a unit test should check that each helper calls logEvent with the expected event name and a Bundle holding the expected keys and values. The test should compare against the plain strings, such as "purchase" and "value", so that a wrong constant choice would be caught rather than mirrored.